The tab layout data-binding class does not compile. Its public constructor does work before calling the superclass constructor, and its rebind code reaches into the view model and the included title bar binding through a field and member names that are unclear and probably not part of their public API. It should build and still bind the title bar model and its visibility exactly as it does now.

The public constructor calls ViewDataBinding.mapBindings and stores the result in a local array before super, which Java rejects because super must come first. I can't simply inline mapBindings into the super arguments, because the array is also needed afterwards to clear the tags on the LinearLayout and FrameLayout roots. Calling it twice would map the view tree twice. So the public constructor should pass the mapped array to a private constructor that takes it, calls super with views[3] and views[4], and then does the tag work. The other binding classes share this pattern and need the same treatment.

In executeBindings, the title bar model comes from viewModel.titleBarModel and is pushed through bindTitleBarModel, and visibility is set on a field named d. I'll switch to the view model's getTitleBarModel accessor, setTitleBarModel on the included binding, and getRoot() for visibility. The signatures on those classes still need a look. The dirty masks stay as they are: 10 for the model and 11 for visibility. A null view model still pushes a null model. A test should check that only a show change leaves the model untouched but updates the root's visibility.